On Android 7 and later, tapping "install" on a downloaded update does not work: the receiver hands the installer a file:// link to the APK, and the system rejects it with FileUriExposedException. The downloaded update should open in the package installer on all supported Android versions, old and new.

In CompReceiver, the install branch builds an ACTION_VIEW intent with category DEFAULT. It sets the data to Uri.fromFile(file) with the APK MIME type, then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// Uri outside the app throws FileUriExposedException, so the installer never opens. The same pattern appears in NotifyDownloadReceiver, JDownloadManager and the install helper in Utils. Rather than copy a version check into every caller, I'll put a single apkUri(File) helper in Utils. It returns a FileProvider content:// Uri on SDK 24 and above, using the authority packageName + ".fileprovider", and falls back to Uri.fromFile below that.

A content Uri is only readable by the installer if the intent carries FLAG_GRANT_READ_URI_PERMISSION. I add it with addFlags after setFlags, because setFlags replaces all existing flags. A matching provider declaration and a paths resource covering the download directory probably still need to exist in the manifest. Testing should check that a downloaded APK launches the installer on an API 24+ device and still does on an older one.